The upgrade manager calls helpers with short, unclear names (k5.h.e, k5.h.m) and types its dialog field as an opaque l_2 class. These should be replaced with the real Kotlin runtime and AndroidX types, so the code reads clearly and matches the rest of the project.

Today UpgradeManager checks its activity argument with k5.h.e(activity, "activity"). When getPackageInfo throws, it wraps the throwable with k5.h.m(th) and then tests the result against Failure. The dialog field is typed as androidx.appcompat.app.l_2, and nothing about that name says it is a dialog. The other classes in this effort now use Intrinsics.checkNotNullParameter, ResultKt.createFailure and Result.Failure for the same calls. I'll do the same here and type the field as AlertDialog.

Behaviour must not change. The null check keeps the same parameter name. The failure path still yields null for packageInfo2, but only if ResultKt.createFailure returns something the existing instanceof Failure test recognises. I need to confirm that app.result.Failure really matches what createFailure returns, or switch that test to Result.Failure the way the other classes do. Wherever the dialog gets assigned or dismissed needs a look so it compiles against AlertDialog. A test should make getPackageInfo throw and check that the null branch is taken.